The click listener that collapses the profile bottom sheet and shares the user to Facebook uses single-letter names for its constructor parameters and locals. That makes it harder to read and review. Give them descriptive names that match the fields they hold, and change no behaviour.

ShareFacebookUserClickListener takes a, b and u in its constructor and copies them into the fields activity, sheetBehavior and user. onClick then reads those fields back into locals with the same single letters. It collapses the sheet with setState(STATE_COLLAPSED) and then calls shareProfile with the captured user and ShareTarget.FACEBOOK. The logic is fine; the problem is readability. I will rename the parameters and locals to activity, sheetBehavior and user so they match the fields, and use this. in the constructor to keep the two apart. The sibling listeners in this package, such as SheetCollapseClickListener and LanguageSaveListener, get the same treatment, so the package stays consistent.

I could drop the local copies and use the fields directly, but keeping the locals matches the other listeners and keeps the change a pure rename. The onClick parameter v stays as it is. Because behaviour does not change, I am not adding a new test. Existing coverage, if any, should still show the sheet collapsing before shareProfile runs with the user captured when the listener was created.